The text-mode section menu dialog no longer builds against the current sleek canvas library. The base classes and views it uses now come from Java classes whose constructors and method signatures differ from what the dialog expects, and the text-article model names its title field differently. The dialog should compile again and behave as before: header bar at the top-menu height, close icon, scrollable section list below the header, slide-in animation, and deferred removal on close. It also needs to be usable from outside its current module, not only within it.

Right now the dialog passes the value of CompatScreen.getTopMenuHeight() straight into setSleekBounds as the height. It uses topBackground.sleekH as the y of the scroll view, and info.height as the start of the SAVtransY animation. It builds SleekImageIcon with Kotlin named arguments, creates TextArticle with articleName, and hands addPreDrawRun a bare lambda. The composite base is now a Java class, so the sleek APIs around it need different types. setSleekBounds takes an integer height while the top-menu height is not an int. sleekH and the canvas info height are ints where float positions are expected. Kotlin can't use named arguments with Java constructors, so the close icon has to be built positionally. addPreDrawRun probably has more than one functional overload, so the lambda needs an explicit Runnable to pick one. The model now calls the field title. The sibling header code in MenuTocDialog and ZreaderTopMenu applies the same integer cast to the top-menu height, so I follow that.

I convert at each call site rather than changing the library signatures back, because other callers already depend on the new ones. The int conversion of the top-menu height truncates, so the header may be up to a pixel shorter than the exact value. The scroll view's y comes from sleekH and its height from the canvas height minus sleekH, so the list still begins right under the header. The close icon arguments must stay in the same order, and I have to check that against the Java constructor's parameter order, since named arguments no longer guard it. I also drop the internal modifier, probably because a caller outside this module now needs the class; that caller still needs a look.

A test should open the dialog and check three things: the header height equals the integer top-menu height, the scroll view starts at that y, and the close icon shows the close drawable. It should also check that dismissing records the scroll position and removes the dialog only on the next pre-draw.